The canvas view has a public static helper whose only job is to refresh the undo/redo buttons on a view passed in as an argument. It makes the class's surface larger than it needs to be. The aim is a tidier class whose button-refresh behaviour stays exactly the same.

Right now StudentCanvasView declares a public static onDrawableChanged(StudentCanvasView) that just calls updateButtons() on the view it receives. The ChangeListener registered on drawableView calls onDrawableChanged(StudentCanvasView.this) inside onChanged(). That means an instance method is reached through a static wrapper that takes the same instance straight back. The wrapper adds nothing, and being public it invites outside callers to drive a view's buttons from elsewhere. I'm removing the static method and having onChanged() call updateButtons() directly. Since the anonymous listener is an inner class, that call resolves to the enclosing view.

Before removing it I need to search the project for any other callers of StudentCanvasView.onDrawableChanged, because dropping a public static would break them. The behaviour stays the same: every change to the drawable still refreshes undo/redo, and the explicit updateButtons() call right after the listener is registered is untouched. A test should draw, undo and redo, and check that the button enabled states follow each change.